Editing a custom mail group and saving it under its own name with a trailing space (for example "Rok 1 informatyka ") is refused as "name already reserved". The form should treat that as keeping the group's own name and save it. Otherwise users hit a confusing, spurious error.

When the form is saved, `groupName` is the field text trimmed. The check for an edited group looks for `groupName` in the names of `us.customGroups`. The exception for keeping the group's own name compares the raw `editText` text against `editedGroup.name`. With a trailing space, the trimmed name matches the group's own entry, so the list lookup succeeds. The untrimmed text differs from the stored name, so the exception does not apply and the reserved-name error fires. The comment even describes this untrimmed comparison as the rule. The fix is to compare `groupName` itself with `editedGroup.name`, so both halves of the condition use the same normalized value. I also need to update the comment.

Other branches need no change: the empty check and the new-group check already use `groupName`. A test should open an existing group for editing and save its name with a trailing space. It should assert that no error is set on `textGroupName` and that the update-success snackbar appears.